The after-service form test checks the quantity "+" only by clicking it several times until the "more than shipped" toast appears. It never confirms that the "+" is actually visible with a real size, or that a single tap raises the quantity to 1. A broken layout or a wrong first increment could slip through unnoticed.

Right now the test opens the form with next(d) and taps SAVE to get the "请选择售后数量" toast. It then clicks R.id.jia_img three times in a loop and expects "退货数量不能大于发货数量". performClick fires the listener whether or not the view is laid out or on screen. So the test would still pass if the "+" were hidden, collapsed to zero size or clipped off. It also never checks the value after the first step.

Before the loop, I want to idle the main Looper through Robolectric's shadowOf so layout gets a chance to run. Then I assert that getGlobalVisibleRect returns true and gives a non-empty Rect. I choose this over a plain getVisibility check because it also catches zero size and clipping. After that, one performClick should leave goodnum_et reading "1", checked with the existing text helper. The loop then adds three more taps. It probably still reaches the over-limit toast, but whether it does depends on the shipped count, which needs a look. This needs new imports for Rect, Looper, View and assertTrue.